The loading-state base fragment points at the loading library through unclear class names that don't match the library's real API. It should use the library's actual `Gloading` entry point and `Holder` type, so the fragment builds against the dependency and is easy to read. Loading and retry behaviour must not change.

Today `BaseLoadingFragment` declares `loadingView` as `com.a.a.a.a_2.b_2`. In `initLoadingView` it builds it through `com.a.a.a.a_2.a().a(view).a(Runnable)`, and the runnable calls `onRetryLoad()`. Those fully qualified names are unclear and don't line up with the `com.billy.android.loading` library's types. I'll point the field at `Gloading.Holder` and the factory call at `Gloading`. I'll leave the chained `a(...)` calls, the null check and the retry runnable alone, so the behaviour stays exactly the same. Renaming the methods too would widen the scope. Still, I need to confirm that those method names resolve on `Gloading`.

This fragment has to agree with `LoadingStatusAdapter`. That class moves to implement `Gloading.Adapter`, and its `a(...)` now takes a `Gloading.Holder`. So the field type here must be that same `Holder`. Other classes get the same cleanup for Matisse, HighLight, RxJava, the Glide transformations and libGDX.

A test should check two things. First, `initLoadingView` creates the holder only once, while `loadingView` is null. Second, the retry callback still reaches `onRetryLoad()`.